The base sprite field named defaultRadius actually holds the baseline move speed: setMoveSpeed sets it together with moveSpeed, and sprites such as the laser arm, blocks, missiles and streaks ramp, cap and reverse moveSpeed against it. The name suggests a size, so this code is hard to read and easy to misuse. Rename the field, its helper and every use and comment so the name reads as speed, with no change in behaviour.

In the laser arm, reverseSweep multiplies moveSpeed by 0.8 on each update while holding. Once moveSpeed drops below defaultRadius / 20, it flips sweepingForward, clears holding and decrements shotsLeft. ramp multiplies moveSpeed by 1.3 per update, capped at defaultRadius. Nothing here is a radius. In Sprite2 the field is initialised from moveSpeed's initial 80 and reset by setMoveSpeed. The mismatch comes from naming: the field, and growRadius, which only adds to moveSpeed, are named as if they were geometry.

I'm renaming the field to defaultMoveSpeed and growRadius to growMoveSpeed in Sprite2. I could keep the old names and only add comments, but then every subclass would still read wrongly. So I'm updating each reference, including the comments that mention it, such as the 0.8^14 ≈ 0.044 note here. Arithmetic, thresholds and the order of operations stay exactly as they are. The other subclasses, including BiscutAttack, Streak, the two DestroyableBlock classes, YellowRunBomb, Carrot and AbstractMissile, need the same rename, and callers of growRadius elsewhere still need a check. A test could pin down that setMoveSpeed sets both fields, and that reverseSweep from full speed flips direction after 14 updates.